The Find a Pro results screen no longer lines up with the search layer. The filter values it reads, the overview it builds and the calls it makes to the agent, broker and affiliate searches all use field and parameter names that no longer match the current models and repository. For brokers and affiliates, values passed by position land in the wrong slots. The results screen should send name, city, ZIP code, location, sort and paging to each search exactly as the repository now defines them. It should still show the single-filter overview header, and the screen should be able to read the current sort.

The results view model does three jobs. It builds an optional overview header from the filters, runs a paged search for agents, brokers or affiliates, and appends each page to the saved items. Each of these reads names that the surrounding types no longer expose. It reads designationsFilter, culturesFilter, languagesFilter, nameQuery, zipCodeFilter, cityFilter, categoryFilter and location on the filters. It builds ResultsOverview with imageResId, imageUri, header and value, and reads itemList and totalCount from the result. The repository contract has also been reshaped. searchBrokers now takes name, city, zipCode, latitude, longitude, sortField, sortOrder, start and limit. searchAffiliates takes name, city, zipCode, category, start and limit. searchAgents takes name, city and zipCode plus hasRatings, isPlatinumOnly and showingsOnly, with designations, cultures, languages, sort, start and limit.

Brokers and affiliates worry me most, because they are called positionally. The old broker call passed the ZIP code second and the city fifth. Against the new parameter order, the ZIP code would fill city's slot and the city would fill longitude's. So I am rewriting both calls in the new order, name, city, zipCode, then location or category, then paging, instead of trying to patch single arguments. For agents I keep named arguments, so a later reorder of the signature cannot silently shift values. The agent call also has to stop passing query, radius, isTeam and isFeatured, since the signature has none of them. It maps ratings to hasRatings, platinum to isPlatinumOnly and latLng to latitude and longitude. showingsOnly stays at its false default here, because this screen is not the nearby-showings list.

Dropping isTeam from the request matters. The overview still reads filters.isTeam to show the team header, but the repository has no team parameter. Whether team-only results are still narrowed somewhere else needs a look, and I would flag it rather than assume.

For the overview I move to the new ResultsOverview fields: logoResId, logoUrl, labelResId and labelValue. The lookups change too. A designation is now matched on fullName and a culture on shortName, and both take their image from logoUrl. The single-value rule stays the same: a comma in any of the three filters returns null, and only one of designations, cultures, languages or team may be set for a header to appear. Form data is still read with blockingFirst, and a NoSuchElementException falls back to an empty list, so a header can still show with no logo. On the results side I switch to items and count. Paging still advances start by PAGE_SIZE, not by the number of items returned, and a start of 0 replaces the list instead of appending.

I am also making selectedSort public. Its getter is unchanged: it prefers the saved option, then the "rnd" option, then the last base option. Probably the screen needs it to show or preselect the current sort. For brokers, the sort value is still split on '|' into field and order, so a value without '|' would fail there. Every broker sort option must keep that shape.

Tests should check that each search gets the right value in each slot. A broker search with a distinct name, city and ZIP code should reach the repository as name, city and zipCode, with location and sort in their own slots. Affiliates should pass category through. An agent search should carry ratings, platinum and the three multi-value strings. For the overview, one designation should yield the logo of the entry whose fullName matches, any comma-separated filter should yield no overview, and team alone should yield the team drawable with no label value. Paging should append on later pages and replace the list on the first.